The login-state singleton is still called `LoginManager2`. The "2" tells readers nothing about what the class does, and it invites confusion with other login code. It should have a name that says it holds whether the user is logged in. Every caller, production and test alike, should move to that name with no change in behaviour.

Many places reach for `LoginManager2.getInstance()` to call `isLoggedIn()`, `clearSession()` or `logout()`. Among them are XtraFragment's URL interception and logout path, the spin and search-results presenters, product details, and several Robolectric job tests, including this Giveaway Xtra test. The class works; the problem is only its name. The suffix hints at a leftover second version rather than saying what the class is for. I'm going with `LoginStateManager` because every call site uses it to ask about or reset login state.

This is a pure rename, so each import and each call site must switch together, or the build breaks. I'm not adding a deprecated `LoginManager2` alias. Keeping one would let the old name live on. Other files beyond the ones I've listed probably reference the class too, and I'll search the whole project for them, including any reflection or ProGuard rules, which still need a look. No new test is needed. In this test, clearing the session before a WebView navigation should still log the user out, send the home action and show the unauthorized-content dialog. If the existing tests pass unchanged against the new name, the behaviour is preserved.